The refresh flags in AppConfig are misnamed. enableLogging tells the watch-history screen to reload. enableCache tells the collects screen to reload. debugMode marks a changed "new" badge. Readers expect these names to mean something else, which invites misuse. The flags should be named for what they actually signal.

Today WatchHistoryFragment treats AppConfig.enableLogging as a one-shot load trigger. initContent arms it. onResume checks it, shows the loading view, starts the loader thread and clears the flag. CartoonDetailFragment sets the same flag when an episode is picked. It also sets enableCache when a collect record is updated, inserted or deleted. CollectFragment uses enableCache the same way to reload, and uses debugMode to refresh its badge; CollectAdapter sets debugMode when it clears an item's new flag. None of this has anything to do with logging, caching or debugging. Someone might "turn off logging" and silently break the history reload.

I'll rename rather than restructure, since listeners or a shared event mechanism would be a bigger behavioural change. The names become watchHistoryChanged, collectsChanged and collectNewFlagChanged. Default values stay as they are: true, true and false. Every reader and writer has to change together. That covers this fragment, CartoonDetailFragment, CollectAdapter, CollectFragment and the CartoonDetailFragmentTest assertions. Those assertions should still pin down that collect, episode and uncollect taps set the collects flag. I'll also search for any remaining uses of the old names.